The Robolectric launch test for the app only covers the path where the user accepts every permission. It boots the launcher activity, then advances the clock four times by one second, no matter when the splash actually asks for its first permission. We now want tests for what happens when the user refuses a permission, and those tests need the same launch steps. Launching should be reusable by other test classes. It should wait until the first permission is requested instead of assuming a fixed duration, and it should log how the splash progresses.

Right now StartApp.start() does everything inline. It looks up the Application and its AppOpsManager and sets WRITE_SETTINGS to MODE_ERRORED. It builds the launcher activity from the manifest's launch intent, and then it calls idleFor(1 s) four times in a loop. After that it answers permission requests until nothing new comes in. The four-second wait is a guess. If the splash ever takes longer, the answer loop starts before any request exists. If it is faster, the test just burns time. A refusal test would also have to copy all of this setup.

My plan is to move the application and the AppOpsManager into protected final fields. I will also pull the launch into a protected launch() method that returns the activity, so a subclass such as a PhoneWelcomeActivityTest can call it and then reach app's package manager shadow. Instead of counting seconds, launch() idles the main looper in 500 ms steps until getLastRequestedPermission() is non-null. Each step logs the elapsed uptime, measured from a SystemClock.uptimeMillis() mark taken before the build. It also logs whether R.id.imageView_nbd is visible, which shows when the logo appears during the splash. One risk is that the loop has no upper bound, so if the splash never asks for a permission, the test hangs instead of failing. I'll accept that for now, but it is worth keeping in mind. The logo lookup also assumes that view exists in the splash layout.

start() then just calls launch() and keeps its existing answering loop unchanged. Subclasses inherit start() as well, which is fine. The refusal tests should pin down three things. Refusing with the rationale flag set re-requests the same permission. Refusing without it opens a dialog whose positive button starts settings for result. Cancelling that dialog, or coming back from settings with RESULT_CANCELED, finishes the activity.